Our view models don't agree on what a result is. This one uses `app.base.Result` with `Success` and `Failure`. Others use `core.result.Result`, whose failure case is called `Fail`, or `app.core.Result`. Each module has its own slightly different type, so results can't pass cleanly between modules, and the shared combine helpers have to be duplicated. I want the autopay enrollment view model to use the project-wide standard, Arrow's `Either`, as its result type. Its behaviour must stay exactly the same: the default emissions, the account-selection error message and the error-type mapping.

Today `AutopayEnrollmentViewModel` imports `app.base.Result`. Both `accountIdOverride` and `selectedAccountId` start as `Result.Success("")`. `selectAccount` takes the first combined item and branches on `Success`/`Failure`. It stores the new id and then, only when a bank account exists, the id is non-empty and it differs from the bank account id, it pushes a `Success` carrying the previous selection onto `events.errorMessages`. The two mapper functions call `map` on the incoming result and rewrap `Success`. In the `Failure` case they read `mapped.error` and turn a `DataError.NetworkError` into `ErrorType.NoInternetConnectionError`.

The problem is not a bug in this file. The codebase has several incompatible result types, and the companion view models are moving to `arrow.core.Either` together. This file has to follow, or it cannot interoperate with the migrated ones.

I plan to import `arrow.core.Either as Result` rather than spell out `Either` everywhere. That keeps every signature such as `Result<DataError, String>` and `Result<ErrorType, Boolean>` untouched. `Either` puts the error type first, as the old type did, so the generic arguments line up without reordering. The only renames are at the case sites: `Success` becomes `Right` and `Failure` becomes `Left`. I considered keeping the old type and adding adapters at the boundaries, but that would keep the duplication the migration is meant to remove.

The edge cases are the property accessors. The success branches read `result.value` and the failure branches read `mapped.error`. Arrow names the payloads differently, so I need the `value` and `error` accessors that the other migrated files also import, from the package with the unclear name `p.b`. I should confirm they resolve to the right side on each case. Otherwise the `NetworkError` check could silently read the wrong field. `Either` is sealed with two cases, so the `when` blocks stay exhaustive. Smart casts should still work, but I want to check that `mapped.value as ResourceText` and `mapped.value as Boolean` still compile against Arrow's `map`. The `firstOrError` non-reentrancy and the ordering comment on `accountIdOverride` are unaffected.

Elsewhere, the other view models get the same alias, and some combine helpers are imported from `app.analytics` now. Any tests that build `Result.Success` or `Result.Failure` for this class need updating. Tests should pin down four things: both processors emit `Right("")` first; `selectAccount` emits an error message carrying the previous id only under the stated condition; an empty id or a missing bank account produces no message; and the mappers turn a `Left` with `NetworkError` into `NoInternetConnectionError`.